The screen content classes that drive the composer talk to it through method names that say nothing about what they do. Opening and closing a group, reading and storing a remembered value, checking whether an input changed, and testing for the empty slot marker all sit behind unrelated names, and the render entry point of the content classes has a misleading name too. This makes the remember-once and rebuild-on-change logic hard to review and easy to break. The calls should read by what they do, with behaviour left exactly as it is.

Right now TitleBarContent and StateScreenContent each override a four-argument method called ResultCallback from the visitMaxs function-style interface. Inside StateScreenContent the composer work goes through manager.cancel(key) to open a group, PSSSignatureSpiNullPssDigest() to read the slot, a one-argument ResultCallback(value) to store into it, JcaContentSignerBuilder() to close the group, and nextFloat(state) to ask whether an input changed. The empty slot is found by comparing against requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF(). So one name, ResultCallback, means both "render this content" and "store a remembered value", and nextFloat means "did this change". That overlap is the real trouble: nothing on the page shows that the cancel and JcaContentSignerBuilder calls have to pair up, which is why nearby files carry comments saying so.

I'll rename on the composer side so that the calls read as startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed, and the sentinel becomes requireFragmentManager.Empty. The content overrides become invoke, which fits the function-type shape these classes already have and matches classes such as AffinityInvoker and GraphBuilderCallback that already override invoke. I'm changing the names at the source rather than adding wrappers or more pairing comments at each call site. Wrappers would keep both vocabularies alive, and comments can drift. Once the composer type itself uses the clear names, every caller has to follow.

The group keys stay as they are. -492369756 still wraps the remembered state holder, and 1157296644 still wraps the setter that is rebuilt when changed(state) reports true or the slot is empty. The order of calls doesn't change either: open, read, maybe create and store, then close. Renaming the override to invoke only works if visitMaxs declares invoke with the same four nullable parameters, and that still needs a look. If it doesn't, the overrides in TitleBarContent and StateScreenContent won't compile, or they'll quietly stop overriding anything.

A rename of members on requireFragmentManager touches every caller across the project. AffinityInvoker, PendingResultHandler, TaggedFieldSerializerTag and GraphBuilderCallback all need the same treatment, along with any others. AffinityInvoker also uses skipping and skipToGroupEnd in place of initSafeBrowsing and CBCBlockCipher, so the whole composer surface has to move at once. Because ResultCallback was overloaded, I need to rename it by arity and receiver, not by text search, so that I don't rename something unrelated that happens to share the name.

Tests should cover the behaviour the renames must leave alone. A remembered holder is created once and reused on later passes. A new setter is built whenever changed(state) is true, and the old one is reused otherwise. Every startReplaceableGroup is balanced by an endReplaceableGroup on each path that does not throw. A composer test double that records the calls in order would catch any mispaired rename.